The offline synthesis engine's model-loading path has one identical block of lock, clear-the-pending flag, signal and unlock copied into every exit: the success listener, the failure listeners, the "synthesizer not found" and "file not found" branches, and the IOException/RuntimeException catch. Six copies of the same concurrency step are easy to get out of step, and one wrong copy would leave a waiting caller blocked for good. I want the release of a pending load to happen one way in every exit. Logging and behaviour on each path must stay the same.

Today, when a load is pending, `o` is true and another path waits on the condition `l` under lock `k` until the load finishes. Each way out of the asynchronous load has to take `k`, set `o` to false, signal `l` and unlock in a finally. That sequence is written out by hand six times: in the model-initialize success callback, its failure listener, the "synthesizer not found" else, the catch for `IOException | RuntimeException`, the "file not found" else, and the outer failure listener. The copies are the same today. The trouble is that any later edit, for example forgetting the finally or swapping `signal` for `signalAll` in one place, would quietly leave a waiter hanging on just that path.

I'll add one private method on the class, `endPendingLoad`, that does exactly that lock, clear, signal, unlock sequence, and call it from each exit. It needs no parameters because `k`, `l` and `o` are fields. I'm keeping `signal` rather than moving to `signalAll`, and keeping the field semantics, so the behaviour is exactly what it is now. I'm also not trying to fold the paths into one shared completion or finally block. The success and failure callbacks run asynchronously, separate from the synchronous branches, so one try/finally around the launch would release too early. A small helper called at each real endpoint is the faithful way to factor this out.

The log lines before each call stay where they are, so the messages come out in the same order as before. A test should drive each exit (initialize success, initialize failure, missing synthesizer, missing file, an IOException or RuntimeException in the try, outer failure). For each one it should check that a thread blocked waiting for the load gets woken and that `o` ends up false afterwards.